When a signed-in user leaves the app and the phone switches to a different network than the one they signed in on, for example from mobile data to Wi-Fi, returning to the app keeps the old session running as if nothing changed. That session should no longer be honoured. On return, the app should end it the same way an unauthorized response does and bring the user back to sign-in.

Today MainActivity.onResume only calls presenter.u() and refreshes the alert sheet badge. Nothing re-checks whether the session is still valid for the network the phone is on now. A session tied to the sign-in network therefore survives a network change until some request happens to fail. There is already an unauthorized path, appComponent.handleUnauthorized(), which a 401 goes through. Reusing it means the teardown and the restart to sign-in behave exactly as they do for a 401, with no second logout flow to keep in line. The network comparison itself lives behind a SuspendingBooleanCheck that is backed by the Bell session repository. I inject it as sessionCheck, and AppComponent's manual injection for MainActivity also has to assign the instance, or the lateinit will throw on first resume.

The check only makes sense while someone is signed in, so I skip it when appPrefs.token is null or blank. That keeps signed-out users from being bounced on every resume. Because check() suspends, I run it in lifecycleScope.launch, which starts it right away on the resume path until it first suspends and ties it to the activity's lifecycle. The test should cover both sides. A pause and resume on the same network must start no activity and leave the user on the home screen. After the active network switches to Wi-Fi, a resume must relaunch MainActivity, and that relaunch should land on the signIn destination.